The comments in OrderCouponAct's coupon-request callback refer to a "response.l()" check. No such call exists. The code actually tests response.isSuccessful(). The comments should name the real check, so that a reader can match the explanation to the code it describes.

In the success callback, the body is read through Objects.requireNonNull(response.body()).string() and decoded as UTF-8 before the if (response.isSuccessful()) branch. A missing body throws inside the try, and the catch shows the retry message. When isSuccessful() is false, the else branch shows "请稍后再试". Two comments describe this flow but call the check "response.l()". That name matches nothing in the code, and a reader can't tell what it means. The same mistake with short opaque names, such as response.l(), response.a(), refreshLayout.c() and o(), appears in comments in several other classes. Those should be corrected together to the methods the code actually calls.

The fix only touches comments. It replaces the wrong name with response.isSuccessful() and keeps the wording, which is otherwise accurate. Behaviour does not change, so there is nothing new for a test to pin down. Compiling and checking that no comment still uses the short names is enough.